The create-operation screen for add and withdraw no longer fits the reworked screen state, message catalogue and shared UI components that sibling screens such as the conversion screen now use. It still reads old state field names, an old messages accessor and old error, banner and dialog components. Separately, an error with no message text pops up an empty snackbar. The screen should run on the current state model and shared components, and every error it surfaces should show readable, localized text, so the add and withdraw flow stays consistent with the rest of the feature.

Right now the screen reads its data through older names: `transactionType`, `feeDetails`, `sendTitle`/`sendAmount`/`sendCurrency`, `receive*`, `paymentMethod`, `isPaymentMethodSelectable`, `refreshResponse`. It pulls copy through `getMessages().deposit.screen`, `.withdraw.screen` and `.operations.header`. It observes errors with `ObserveErrorMessages`, draws the C2C waiting-time notice with `AlertBox`, and builds snackbars from `message.orEmpty()`. A comment there already admits that a missing message produces an empty snackbar. The state model and message catalogue have moved on, as the conversion screen's move to `LocalizableString.amountMessages.category` and `ErrorHandler` shows, so this screen has to follow.

For state I'll map each old field onto its successor. Type becomes `operationType`, fees become `feeDetailsState`, send/receive become source/destination, and the payment method becomes `paymentMethodInstance`, gated by `hasPaymentMethodInstance`. The refresh result becomes `quoteExpiredResponse`. Some mappings change meaning, not just names. The fee row will show `feeDetailsState.netExchangeRate` where it showed `formattedTotal`. The local `currencyName` will read `paymentMethodName`. `PaymentMethodBottomSheet` takes the payment method name and then a currency icon, where it used to take currency name then method name, so I need to confirm that parameter order against its signature. The tier-limit dialog's upgradable flag becomes `!isUserFromArgentina`. The verification dialog gets `isUserFromArgentina` where it used to get `isVerificationPending`. I should check that the dialogs really mean that by their first parameter.

For copy I'll use the category constants on `LocalizableString` rather than the old `getMessages()` tree. Headers come from the operations category and the body strings from the amount category. The waiting-time notice has no typed helper I can lean on here. I'll build a `LocalizableString` with key "WAITING_TIME" and a literal `minutes` arg, and I need to verify that the key and placeholder name exist. The banner moves to `AlertBannerScreen` with the same `AlertBannerState`.

For errors, the point is to stop showing blank snackbars. Both the general error observer and the `else` branch of `ResponseHandler.onError` will go through `getDisplayText(error, context)`. That resolves a fallback when there's no raw message, instead of calling `orEmpty()`. I have to make sure a `context` is in scope in the composable. `ResponseHandler`'s flag is now `showSnackbar`, and it stays false so the screen keeps handling the special MFA and similar cases itself. I'm keeping the message-string matching in `onError`. Restructuring it is out of scope.

The C2C sheet now names its callbacks `onClickContinue` and `onClickOnCancel` and has no `showActions`. The opt-in and opt-out bodies stay as they are. The state arriving from the result handler has to be cast to `C2CNewOperationFoundSheetScreenState` before it goes into `CreateOperationSheetContent.C2COptIn`. That cast throws if the producer ever emits another type, so I want to confirm what the view model actually emits there. The existing behaviours around it stay untouched: the `LaunchedEffect(Unit)` that clears the sheet once, content set before `sheetState.show()`, and the UNKNOWN fallback that shows the add-funds title.

A test should pin down a few things. An error without a message yields a non-empty snackbar. The tier dialog receives the negation of the Argentina flag and the verification dialog the flag itself. Continue and cancel on the C2C sheet call `onUserOptForC2C(true)` and `onUserOptForC2C(false)` respectively, then `createOperation(null)`. The fee row renders the net exchange rate. A sell type picks the withdraw title and a buy type the add header.